The alert popup fragment no longer lines up with the shared popup base classes and the renamed APIs the rest of the popup module now uses. Its declared result type is nullable and it reaches its view binding through an accessor. Bring it in line so the module compiles and behaves consistently with the bottom-sheet popup.

PopupAlertDialogFragment extends BaseUiStateDialogFragment with Any? as its result type parameter, and in unbindUiState it reads views through getBinding(). The bottom-sheet counterpart already declares Any as its result type, and the surrounding popup code is being moved onto newer names: loadTranslation in place of asString, resAttrId/resId properties, the new DialogFactoryImpl parameter names. This fragment already imports translation.loadTranslation, so only the generic argument and the binding access are out of step. I make the result type non-nullable Any to match the sibling and replace getBinding() with the binding property. I am assuming the base class exposes that property. Nothing else in the method changes: ivClose still follows isCancelable and still routes clicks to onCloseClicked.

I still need to check that PopupResultViewModel and anything that emits results through this fragment never send null, because Any? tolerated that. Any callers that relied on a nullable result would then have to change too. A test should confirm that the close icon's visibility follows isCancelable and that a close click still delivers a result.